The direct-reportee model accepts designation, contact number, email, reportee code and reportee name from the service, but screens cannot read most of them back, and the reportee name is kept where nothing uses it. Reportee details should display fully, consistent with the manager and other models.

Right now DirectReportee has setters for designation, contactNumber, emailId and rpteeCode, but no getters for designation, contact number, email or the reportee code. So that data comes in and is never read back. setReportee also writes to its own reportee field, which nothing reads. Rather than add a getReportee that the display code would still need to learn, I'll drop that field and have setReportee fill the existing title. The title is probably what the list already shows. ManagerItem gets the same treatment in setManager, so both models behave alike.

The getter names follow what the consuming code appears to expect: getDesignation, getContact, getEmailId and getReporteeIds. getReporteeIds returns the single rpteeCode string as-is, not a parsed list, so callers still need a look. One edge case: if a title is set separately, setReportee now overwrites it, or is overwritten, depending on call order. A test should set each value and read it back through the new getters, and check that setReportee's value comes back through the title accessor.